The details line on form result rows does not say where the row sits in the list, so readers cannot tell entries apart or refer to them by number. Each row should show its 1-based place. The binder also needs to follow the model's renamed creation-time field.

Today the binder sets agoText from startTime and falls back to creationTime when startTime is null. It reads ZonedDateTime.now() on each bind and passes context, item and now to resultTimeFormatter.format. The formatter never learns the row's position, so it cannot number the row. The position belongs to the adapter, not the item. Storing it on the model would go stale whenever the list changes, so I will pass bindingAdapterPosition + 1 into format beside now. The format signature and every other caller must then change to match. I also still need to check how bindingAdapterPosition reaches this binder.

The model's creation field is now createdAt, so the startTime fallback has to read that. bindingAdapterPosition can be NO_POSITION, which would show as 0, so that case needs a look. The number, like the remaining time, only updates on rebind, so a moved row without a rebind shows an old number. Tests should check that the first row gets 1 and that agoText falls back to createdAt when startTime is null.